When a payment is created from a template's details screen, the app gives the user no visible confirmation. The backend accepts the request, but nothing tells the user that it went through or how many payments were made, and there is no quick way to reach the new payment. After a successful creation, the templates list should show a message dialog saying how many payments were created from the template, for example "1 payment created from template", with a "Go to" action that opens the payments. An instrumented test should guard this flow alongside the existing favourites test.

Right now TemplatesFragment listens for the create-payment fragment result and calls viewModel.createPayments with the single template. Nothing observes the outcome. I plan to observe the view model's payment-create success event, which probably carries a pair of the title text and the Payment, and show a MessageDialogFragment in the fragment's child fragment manager. The dialog's data is the Payment. Its request key is a private payment-complete key, and the fragment registers a child-manager result listener for that key so "Go to" can open the payments, landing at the payment when there is one. The surrounding lookups still need a look to see exactly how the message count is pluralised.

On the test side, TemplateDetailsTest has a single test that stubs every backend route, including the PUT /tpm/templates answer, and then opens the first template inline. I want a second test that shares the navigation but not the favourites stub. So I am moving the auth, list, company sign-in, module opening and first-row click into a private static helper, openFirstTemplate, which returns the awaited TemplateDetailsFragment. Each test then sets up only the endpoint it cares about. The favourites test keeps its /tpm/templates answer, and the new test answers /api/payments/create_with_pred with a ref. I am not duplicating the setup, because the two flows would drift apart.

The new test clicks details.binding.secondaryButton, which I expect to be the create-payment action. It asserts that exactly one request hits create_with_pred. It then finds TemplatesFragment through the details fragment's parent fragment manager, and it captures that manager before the click because the details screen probably gets popped afterwards. From the list's child fragment manager it looks up the dialog by MessageDialogFragment.TAG and checks the dialog's view text for "1 payment created from template". Looking the dialog up in the child manager is deliberate: it pins down that the dialog is hosted by the list, which is also where the result listener lives.

The edge case is timing. The dialog is posted from a LiveData observer tied to the view lifecycle, so the test needs idle waits after the click and again after finding the list before it reads the dialog. The test also depends on the secondary button being the create-payment action and on the exact message string. If either changes, the assertion should fail loudly, which is what I want.